The composable lambda classes, WaveformContent among them, end by returning a unit value through odd, inconsistent references such as lang.Unit.INSTANCE, M6.C_2.a and M6.Unit.a. They should all return the standard kotlin.Unit.INSTANCE, so the code reads clearly and resolves to the real Kotlin Unit singleton.

WaveformContent implements functions.Function2. Its invoke forwards every field, along with the composer, the changed flags and defaults, to WaveformUi.waveformCanvas. It then returns lang.Unit.INSTANCE. That qualifier is unclear, and it does not match what the sibling classes use. Those mostly return M6.C_2.a, with a few returning M6.Unit.a or M6.Unit.INSTANCE. All of these probably stand for the same Kotlin Unit singleton under different names. Callers of a Function2 expect that singleton, so I want one fully qualified reference everywhere: kotlin.Unit.INSTANCE.

The fix is only the return expression, so the waveformCanvas call stays as it is. The comment about keeping parameter order in sync with waveformCanvas stays too. I leave the implemented interface name alone, even though it is still oddly qualified. The same swap has to be made in every lambda class that returns Unit, including ones beyond this file. The build should then confirm that kotlin.Unit resolves in every file. The return is not guarded by any condition, so every path through invoke still returns it. A test that invokes WaveformContent should assert that the result is identical to kotlin.Unit.INSTANCE.